The CTA delay from the view options has no effect on the product cards over a shoppable video. The cards show their call-to-action button as soon as the video page appears, whatever delay the integrator configured. The cards should keep the CTA hidden until the configured delay has passed, then reveal it. This lets hosts hold back the shopping prompt so viewers watch some of the video first.

Right now `ProductCardsView.init` maps each product to a `ProductCardItem` with `isCtaVisible = true` and submits that list to the adapter straight away. Nothing in the call path passes a delay, so the CTA always appears at once. The player fragment will get the configured delay in seconds through the "CTA_DELAY_QUALIFIER" binding. It will pass that value to `init`, converted to milliseconds. That means `init` needs a `ctaDelayMs` parameter that defaults to 0, so existing callers keep their current behaviour.

I'll build the item list once. When the delay is positive, I submit copies with `isCtaVisible = false` and then use `postDelayed` to submit the real items later. Because it is a data-class copy, price, title and theme stay the same, and the adapter's diffing only has to rebind the CTA. I'm not adding a separate visibility flag to the adapter. The item already carries `isCtaVisible`, so the delay can be expressed as plain data. A zero or negative delay shows the CTA immediately, exactly as now. One thing to check: calling `init` again before the delay runs out leaves the earlier callback pending, and it may later submit items to an adapter that is no longer attached. A test should check that the CTA is hidden before the delay and visible after it.